The open chat has no way to pick a wallpaper, even though the chat screen already draws one and receives a setter for it. Users should be able to choose a chat background, such as the mountains scenery or none, from the chat's ⋮ menu. The choice should be kept for the theme in use and shown behind the chat right away.

Today `CallEndReporter.screen` gets the current wallpaper string and an `onWallpaper` action (BlockCall 11), but it passes neither to `ChatDetails.showChat`. Its own comment says onWallpaper has no caller yet. `showChat` also always paints `palette.background` over the whole column, so any wallpaper drawn underneath would be hidden. The fix is to forward both values. I pass the wallpaper as an empty string when it is null, because `showChat` takes a non-null `String` with "" meaning none.

`showChat` then needs a `wallpaper` parameter defaulting to "" and a nullable `onWallpaper` defaulting to null, so existing callers keep compiling. It should skip the opaque background when a wallpaper is set. The ⋮ menu in `chatMenu` gets the Фон чата entry that calls `onWallpaper`. A test should open a chat through a link, tap ⋮, Фон чата, then Горы. It should check that "mountains" is stored under the theme's wallpaper key, that the picker closes, and that the chat is still shown.